The login SDK keeps a user's saved password in its local SQLite database exactly as typed, so anyone who can read that file can read the password. Saved passwords should no longer appear as written in the stored column. The SDK must still give back the original password when it looks it up by username, so remembered logins keep working. Users who saved a password with an earlier version should not be logged out or lose it. The same helper also leaves database cursors open after its queries; those should be closed.

Right now the SQLiteOpenHelper subclass writes `userPass` straight into the password column in both the insert path and `update`. `queryPasswordByName` reads the column back with `getString` and returns it unchanged. So the column and the value the rest of the SDK sees are the same string. What I want is for the column to hold something unreadable, while `queryPasswordByName` keeps returning the original text. That way callers such as the login screen need no change.

The value has to be recoverable, because the SDK refills and resends the saved password. That rules out hashing. I'll encrypt with AES/GCM under a key kept in the Android Keystore, under a fixed alias, and generate the key the first time it is needed. Keeping the key in the Keystore means nothing derived from the app or stored next to the database can unlock it. GCM gives a fresh IV on each encryption. I'll store the IV and the ciphertext together, Base64-encoded without line wraps, so the value still fits in the existing text column. That avoids a schema change and a version bump. On decrypt I split off the first 12 bytes as the IV, which is what the Keystore's GCM cipher probably hands out, and use a 128-bit tag.

Existing installs are the main edge case. Rows written by earlier versions hold plain text. Decoding that text as Base64 and running GCM on it will throw, either in the Base64 decode or in the tag check. So in the decrypt path I catch the failure and return the stored string as-is, which keeps old saved passwords working until the next save rewrites them encrypted. If encryption itself throws, for example because the Keystore is unavailable, I print the stack trace and store an empty string. Nothing new is written to the log except that stack trace.

While I'm in these query methods I'm closing the cursors. `queryPasswordByName`, `queryIsSavedByName`, the method that builds the username array, and both cursors in the latest-user lookup all return without closing what they opened. The close goes after the read and before the return, inside the branch that opened the cursor.

For tests: Robolectric has no Android Keystore, so `KeyStore.getInstance("AndroidKeyStore")` and the AES `KeyGenerator` for that provider would fail there. I need a small in-memory provider registered under the name "AndroidKeyStore". It must supply a KeyStore that answers `containsAlias` and `getKey`, and a generator that reads the alias from the `KeyGenParameterSpec` and remembers the key it creates. It must be installed before the SDK touches the database. Whether the shared test base class is the right place to install it still needs a look.

The login test should pin down both sides of the behaviour. `queryPasswordByName` still returns "pass123". A raw query on the `user3` table's password column returns a value that does not contain "pass123". It would also be worth checking that a plain-text row written directly to the table still comes back unchanged through the lookup.